The support click listener still uses the project's own reactive wrappers (ActionCompletable, rxcore.Completable, scheduling.Schedulers) for the background referral-share task. Since the codebase is standardizing on RxJava 2, this listener should run the same work through the standard library. Keeping a second reactive layer makes the code harder to maintain.

For any kind other than 0, SupportClickListener builds a ReferralShareTask, wraps it in an ActionCompletable typed as rxcore.Completable, and subscribes on Schedulers.IO. Nothing observes completion or errors. The related handlers are moving to io.reactivex, including SettingsEventHandler, DeepLinkHandler and TransferCompletionListener. Leaving this one on the old wrappers would keep those packages alive for a single caller. The direct equivalent is Completable.fromAction(task) with subscribeOn(Schedulers.io()). I add no observeOn, because the original never switched threads for the result. Its bare subscribe() stays as well. This only works if ReferralShareTask implements io.reactivex.functions.Action rather than the old rxfunctions one, so I need to confirm that it has been converted.

One edge case remains. A bare subscribe() in RxJava 2 sends errors to RxJavaPlugins, which may crash if no global handler is installed. That behavior differs from the old wrapper's and still needs a look. A test should check that clicking a non-zero kind runs the task off the main thread. It should also check that kind 0 still opens the support mail.